The InfoOradores fragment casts its inflated view to LinearLayout, both when storing it and when returning it. This ties the code to the current root element of info_oradores, so changing that layout's root would crash the screen with a cast error. setButton also spells out the full support Fragment class name. The fragment should work with any root view, and this code should be tidied up.

Right now onCreateView inflates R.layout.info_oradores and casts the result to LinearLayout before assigning it to v, then casts v to LinearLayout again on return. The only thing v is used for is findViewById in setButton, and onCreateView only has to return a View. So both casts add nothing, and they make a ClassCastException possible if the layout's root ever becomes something else. I'll assign the inflated view directly and return v as it is. Once the casts are gone, the LinearLayout import isn't used, so I'll delete it. I'm assuming v is declared as a plain View. That needs a check, because if it is declared as LinearLayout the assignment without a cast won't compile.

The frag parameter in setButton is written as android.support.v4.app.Fragment. InfoOradores extends Fragment, so the short name probably already resolves to the support class through an import. I need to confirm that the import really is the v4 one, not android.app.Fragment, or callers passing support fragments would break. Behaviour stays the same. A quick check that the screen inflates and its buttons still respond is enough.